The upload path in the service HTTP helper builds its request parameters through an unclearly named type and writes straight into that object's internal maps. That makes the upload code hard to read and easy to break. It should use the HTTP library's readable request-params API while sending exactly the same params and file part as today.

When upload data is present, the helper turns the request's params into an `i_2` object through `toRequestParams`. If both the key and the input stream are non-null, it adds the file by putting a new `i_2.b_2(fileName, inputStream, "application/octet-stream")` straight into the object's `b` map. That depends on the library's internal fields and on names that say nothing. I want to type the variable as `RequestParams` and add the file through its public `put(key, inputStream, fileName, contentType)` overload. That overload probably builds the same stream holder internally, so I don't need to build it myself.

The null guard stays as it is. With a key and a stream the file part is added, and otherwise only the plain params go out. A null `fileName` is passed through as before. `toRequestParams` in `ConnectionHandler` has to return `RequestParams` for this to compile, and its loop should use `put(key, value)` instead of the `a` map. The `httpClient.k` and `httpClient.l` calls keep their current form. A test should check that a key plus a stream yields a file part with the given name and the octet-stream type, and that a missing key or stream sends only the plain params.